Two playlist-manager bugs need fixing. Expanding a playlist that a stopped audio service holds makes the service drop it, when it should now hold the expanded tracks. And loading a file that exists but cannot be parsed, such as a truncated JSON file, does not report ERROR_LOADING in its not-loaded broadcast. The wanted behaviour is that a stopped service holding the playlist with the same id ends up with the expanded version, and that a broken file is reported as PLAYLIST_NOT_LOADED with ERROR_LOADING. The persistence test should cover both.

Right now, after a successful expand, the manager calls AudioService.onPlaylistExpanded with the original playlist. If the service holds exactly that object and is Stopped, the service sets its playlist to null. A stopped player that was showing the short playlist therefore loses it instead of gaining the expanded tracks. On load, when the loader fails without throwing, the status is not moved to ERROR_LOADING, so the not-loaded broadcast probably carries an unhelpful status. The existing comment in one manager says as much: LOADING remains in that case.

I'll pass the expanded playlist to onPlaylistExpanded and let the service swap it in with setPlaylist. The service should match by id with TextUtils.equals instead of by reference, since the expanded playlist is a different object. It still acts only when the service is Stopped and holds a non-null playlist, so playback in progress is never disturbed. The cancel branch also needs an early return so a cancelled expand never goes on to broadcast success. On load, a failed loader gets ERROR_LOADING. Both managers need the same changes, and the stale comment gets updated.

In the test I'll hand the stopped AudioService the original playlist before sending EXPAND. After the "PLAYLIST_EXPANDED:list PLAYLIST_SAVED:null SAVED" reply, the service's playlist should have 3 tracks. For the broken-file path I'll write "{" to b.json in the files dir. LOAD should then answer "PLAYLIST_NOT_LOADED:ERROR_LOADING ERROR_LOADING", and it must stay distinct from the NOT_FOUND case for a missing file.